During a ride, the info pads should keep a running penalty total and a time limit. Right now I can't rely on successive penalties adding up, or on the time limit running out after the right number of drawn frames, and there is no test pinning either down.

The ride keeps an infoPads object holding penaltyInfo and timeInfo. I want two behaviours to be dependable. First, each showPenalty call adds to a running total, so 5 and then 1 gives a points amount of 6. Second, the time limit is counted in frames. It starts at 120 * 30, which is probably 120 seconds at 30 frames per second. Each drawGameFrame takes one frame off, and the time is over once the count reaches zero. I still need to check how timeInfo counts down today and whether the pads give a clear "time over" answer. That decides how much has to change in the info pad classes compared with only exposing state.

Counting frames instead of wall-clock time keeps the behaviour deterministic, so a test can drive it directly by setting framesLeft. The edge case that matters is the boundary. With 2 frames left, one draw must not end the ride and the second must. This catches an off-by-one in the decrement or in the comparison. The test starts the ride at level 0, adds the two penalties, checks the total and the initial frame budget, then steps the frames, and finally calls endLevel to clean up.